The employee list binding exposes its TransparentPanel view as `transparentPanel`. That name does not match the search control it actually refers to in the layout, so code reading the binding cannot tell what the view is for. Rename the field to `ivSearch` so it names the search view and matches the layout's naming. Other binding classes need the same kind of cleanup.

In EmployeeListBinding the TransparentPanel field and the matching constructor parameter are both called `transparentPanel`. The name describes the widget type, not what the view does. Here it is the search control, and `ivSearch` follows the `iv…` prefix style used for these views. The rename touches the field declaration, the constructor parameter and the assignment in the constructor. The parameter's position between `tvDate` and `whiteSpace` stays the same, so any subclass that passes views by position keeps working unchanged.

The risk is in callers. Any code that reads `binding.transparentPanel` will stop compiling until it is switched to `ivSearch`, so I still need to search for those uses. I keep the type and the argument order as they are, because a concrete binding passes arguments by position. Reordering the same-typed arguments would still compile but would bind the wrong views. That is why I rename only and do not restructure.

A test should inflate the layout and check that `ivSearch` is the TransparentPanel view that sits right after `tvDate` and is not null.